The file-item model and the document list adapter have meaningless numbered names, FileItem2 and DownloadListAdapter2. They give no hint of what they hold or show, and the "2" suggests a second version that doesn't exist. This makes the special-clean grid screen, the image and document adapters and the document list fragment harder to read. Please give both classes descriptive names and update every use, including the comments that mention them. Nothing else should change: selection syncing, date bucketing, section check states and deletion must behave exactly as they do now.

SpecialCleanGridViewActivity works entirely on FileItem2. It holds an ArrayList<FileItem2> called mediaFiles. It wraps each file in ContentItem<FileItem2> while sorting files into the today, yesterday, last 7 days, last 30 days and older sections. It walks section.items as ContentItem<FileItem2> to work out header check states. When a header reaches type 2 it selects every item in that section, and type 0 clears every item. It hands a List<FileItem2> from junkAdapter.getSelectedModels() to FileDeleteThread. The name says nothing about the object, which is a file with a path, a date, a selected flag and a FileCategory type, so readers have to open the class to learn what it is. DownloadListAdapter2 has the same problem. It is used by DocumentListFragment, so "Download" is probably misleading as well as numbered.

The fix is a pure rename. FileItem2 becomes CategorizedFileItem, because its type field is a FileCategory and the adapters branch on it, for example for VIDEO. DownloadListAdapter2 becomes DocumentListAdapter, which matches DocumentListFragment. I considered keeping FileItem2 as a thin deprecated subclass so callers could move over slowly. But instances come from the application-wide store and are cast in several adapters, so two names for one concept would just add confusion. Java has no type alias, so the clean option is to rename once and update every reference.

In this activity that means the import, the mediaFiles field, the fallback `new ArrayList<...>()` in the grouping code, the loop variables in the selection-sync callback and in onDestroy, the ContentItem type arguments in the grouping loop, the header-state loop and the type 2/type 0 handler, the removeData list in clearSelectedJunk, and FileDeleteThread's field, constructor and loop local. The onDestroy comment that names the class also needs updating, so the prose stays true. I'll leave local variable names such as fileItem2 alone. They are only identifiers, and renaming them would widen the change without helping much.

Other code has to move in step. ImageSectionAdapter casts to FileItem2 in its click handlers and in the loop that builds PathCheckItem lists, and its class comment names FileItem2.selected. DownloadListAdapter2's own file has to be renamed, along with its constructor and its `DownloadListAdapter2.this` references. DocumentListFragment's field, its adapter type, its newInstance signature and its adapter construction all change. Whatever defines the model, and the store behind ApplicationEx.setSpecialCleanData, probably also refers to the old name and needs a look, along with any other fragments or activities that build these items.

There is no behaviour to change, but some existing guarantees must survive the edit. The comments say that mediaFiles is never null after the grouping code runs and that onDestroy iterates it because of that. They also say that only the first file with a matching path is updated in the selection callback. And clearSelectedJunk relies on the confirm dialog only opening when hasSelectedItem() is true before it reads get(0). The rename touches only type names and comments, so all of this holds as long as I don't reorder anything.

Compiling is the main check, because any missed reference breaks the build. After that, a test should confirm that the grid still groups files into the same date sections, that toggling a header to type 2 or type 0 selects or clears every item in its section, that the selection callback updates only the first file whose path matches, that onDestroy resets every selected flag, and that FileDeleteThread still skips paths that no longer exist.